The range-dialog check in ProfilerWindowTest seems to drive the wrong controls. It picks the second radio button and the second and third number fields, but the range option and its two bounds are probably the first ones. The test should exercise the real range inputs, so that refusing a reversed range and accepting a valid one are actually checked.

Right now the test fires RadioButton index 1 and writes "3.10" and "3.00" into NumberField indices 1 and 2. It then asserts that OK is disabled, writes the values in ascending order and fires OK. Both lists come from FxTestSupport.find, probably in scene-graph order. In the dialog, the range option and its lower and upper fields most likely come first. If so, the test is either working the wrong mode or the disabled check passes for some unrelated reason. I'll point it at radio 0 and fields 0 and 1. Finding the controls by id or label would hold up better against layout changes, but it needs lookup keys the dialog may not have. Keeping the index-based style matches the rest of the test.

Other parts of the profiler are changing at the same time: ProfilerWindow calls actions.updateActions() when it is built, openAction now depends only on the session lock, ProfileManager now opens a ProfilerWindow, and CompoundTableView guards its selection sync. None of these should move the dialog's controls, but I still need to check that. The test has to pin down two things. A reversed range (3.10 above 3.00) must leave OK disabled. The corrected order must enable OK so that it can fire.